When the options screen is closed and opened again (for example after being recreated), tapping "Buscar actualizaciones" no longer brings up the mandatory update dialog ("Actualizar Vaultia"). The update must keep being forced on whatever screen the user is actually looking at, or the user escapes it.

Today `Actualizar` remembers the last dialog in `dialogo` and returns early whenever `dialogo?.isShowing == true`. That dialog belongs to the first activity. After that screen finishes, the dialog can still report itself as showing, so the new screen skips building its own and the user sees nothing. Clearing the reference in some lifecycle callback would be fragile. Instead I tag the dialog with `setOwnerActivity(a)` and reuse it only when it is showing and its `ownerActivity` is the current activity. Otherwise I dismiss the old one and drop the reference. The dismiss sits inside a try/catch because the old window's activity may already be gone and dismissing can throw. Then the usual non-cancelable dialog is built for the new screen.

The test publishes 9.9 and opens `OpcionesActivity`, then taps the button and waits for the dialog. It finishes that activity and repeats in a fresh one. It waits for the latest dialog to be a different object and checks that its title is "Actualizar Vaultia".